The lyrics image background colour page saves its colour through a lambda holder that has no compiled counterpart. Its kind-1 body currently lives only in a pending copy, so the page doesn't build. It should compile and keep saving the chosen colour only when it changes.

Right now the remembered save action in LyricsColorSettings is built as a ColorSaveAction with named fields: writePreference, colorOverride, hue, saturation, brightness and savedColor. The shared BranchingThunk already handles kinds 0 and 2 in the build. Its kind-1 body, which picks the override colour or mixes one from the three components and writes "key_hook_apple_music_lyrics_image_background_color" only when the value differs from the saved int, still sits in the pending file. That body relies on types like FloatStateHolder and ColorMixer. I want to move kind 1 into the compiled BranchingThunk and have this page construct BranchingThunk(1) instead of a separate class, following the kind 0 and 2 pattern.

The fields map positionally: router is the writer, state is the override, altRouter, context and callback are hue, saturation and brightness, and target is the saved colour. The compiled body uses Compose's MutableState, MutableFloatState and MutableIntState, and HsvColors.fromHsv. The pending branch has to be deleted and the header comments updated. A test should show that a null override uses the HSV colour and that an unchanged colour never calls the router a second time.